On the bookmark screen, the action that should leave the screen after a selection does nothing. When the selected-items state is true, the user stays put instead of being taken back. Every action kind should navigate up in that case, matching what users expect.

In BookmarkScreenAction, each non-zero branch of the when (kind 1, 2, 3 and else) checks whether selectedItemsValue.value, cast to Boolean, is true. It then evaluates navigator::navigateUp. That is only a function reference created and thrown away, so navigateUp is never called and the screen never leaves. The bug is the same in all four branches, so I fix each one by invoking navigator.navigateUp() directly. Wrapping the reference in some later invoke would be pointless, because nothing consumes the value.

The unsafe cast stays as it is. The comment notes it throws ClassCastException for non-Boolean values, and that behavior is outside this fix. Tests should pin down that navigateUp runs exactly once per action when the value is true, for each kind including the else path. They should also check it is not called when the value is false.